The merged view-binding class that today binds only the main screen (root, ad container, the three bottom tabs, bottom bar and player bar) also has to bind two list rows: the search result song row (layout search_result_cell) and a home section (ad slot, premium banner, refresh button and icon, the section's list, strapline and title). Right now those rows have nowhere to keep their views. Adapters need to build these rows through this class and read each child view back by a clear name.

At present MaxAdHolder has one constructor. It takes a ConstraintLayout root, a FrameLayout adContainer, three AppCompatImageButton tabs, a LinearLayoutCompat bottomBar and a PlayerBarBinding, and stores each in a final field. That fits only the main screen. The search result cell and the home section are different layouts with different children, so no constructor or field can hold them. The class already works as a merged binding, and AdContainer is getting the same treatment for the album song row and the premium product row. So I am extending this class rather than adding a separate binding per layout.

I plan a second constructor that takes a root, seven child views and an int kind, with 9 meaning the search row and 10 meaning the home section, and a documented argument order for each kind. The child views go into Object fields named by their role. Kind 10 puts its first child in the existing adContainer, cast to FrameLayout. The rest go to purchaseBanner, loadingIcon, moreButton, recyclerView, subtitleView and titleView. Kind 9 fills viewsCount, downloadIcon, duration, thumbnail, moreButton, description and title. It also points icon at the same view as downloadIcon, probably because callers read that view under either name. The final fields still have to be assigned, so the tabs, bottomBar and playerBar become null. root is kept only when the passed view really is a ConstraintLayout; otherwise it is null.

Edge cases: any kind other than 10 falls into the search-row branch, and kind 10 with a first view that is not a FrameLayout fails on the cast. The callers that inflate these two layouts probably need to switch to the new constructor; I still need to check them. Tests should check the field mapping for both kinds, including that icon and downloadIcon are the same view, that the main-screen fields are null, and that root is null for a root that is not a ConstraintLayout.